Splitting a sell payment's amount across purchase-order accounts does not work. The query that groups the payment by split account fails, so those per-account amounts never load and the same query is tried again on every later call. Each failed or successful attempt also leaves a database statement open. Per-account payment figures should load correctly, including when a PO filter is active. The shared payment select should not depend on the caller's table aliases, and the lookup should release its database resources whether or not the query succeeds.

The per-account lookup builds its SQL from `getPaymentSelect` and joins `CHSC_PAYMENTLINK link`, `CHSC_INVOICE inv`, `CHSC_PO po` and `CHSC_POSPLIT split`. It then puts `split.AccountID` at the front of the select list using `StringExtras.replace` on "SELECT". For sell payments the payment select has nested subqueries that also begin with SELECT: the invoice-line ISNULL subquery and the PO-line markup ratio. If that replace works like a replace-all, which is probably the case, `split.AccountID, ` also lands inside those scalar subqueries and the SQL is invalid. Only the outer SELECT should change, so I'll use `replaceFirst`. The comment already says the amount is read from column 2, and that only holds when exactly one column is inserted at the top.

The second problem is coupling through aliases. The markup-ratio subquery in `getPaymentSelect` refers to `po.DBID` and `po.POID`, so every caller has to alias CHSC_PO as `po`. This query also appends `filter.getPOFilter(false)`. My guess is that this filter names columns through the table name CHSC_PO, and that can't resolve once the table is aliased. I need to check that in the filter code. The invoice already names its order through `inv.PARENTDBID` and `inv.PARENTID`, and this query restricts `inv.PARENTTYPE` to 2. So the subquery can join POLINE on those columns and drop the `po` dependency altogether. Here I'll leave CHSC_PO unaliased and join it by table name. I'll also update the Column javadoc so it lists only `link` and `inv` as aliases the caller must define. I should look at the other callers of `getPaymentSelect` to confirm none of them relied on `po` being in scope for anything else.

For resources, `createStatement()` currently never closes its statement. I'll hold the statement in a local, run the query and loop inside a try, and close the statement in a finally block. Marking the payment as loaded in `hs` and closing the result set stay inside the try, after the loop. That keeps the current rule that a failed query is retried on the next call. An SQLException still reaches the existing catch.

A test should run this against a sell payment linked to a PO split across at least two accounts, with and without a PO filter. It should check that the query executes, that `h` holds one entry per `strPKey:accountID` with the expected amount, and that a null sum becomes zero. It should also confirm that the statement is closed after both success and failure, and that the key is not added to `hs` after a failure.